The GAM ad listener does not line up with the code around it. Its error callback has an odd result type that callers cannot pass a normal string handler to. Ad clicks are routed through manager members that do not match what the native and banner ad managers provide. The load-failure message reads error fields with unclear one-letter names, so it may not report the real code, domain and message. The listener should build against the current managers, and a failed load should log and report readable, correct error details.

Right now `GamAdListener` takes `errorCallback: (String) -> Nothing?`, which is an awkward type for a plain "here is the failure text" handler. I change it to `(String) -> Unit` so callers can pass an ordinary lambda. In `onAdClicked` the native branch launches on `manager.communityScope` and passes an `EmitButtonTapped` instance directly as the coroutine `block`. I switch it to `manager.scope`, which the module already launches on elsewhere, and call `EmitButtonTapped(manager, key).emit()` inside an explicit lambda. The native event still goes through the manager's scope and the banner action still goes out directly, so the existing comment keeps its meaning. For the banner branch I use `bannerAdActions.tryEmit` rather than a suspending `emit`, because `onAdClicked` is not a suspend function. The edge case is that `tryEmit` can drop the action when the flow's buffer is full, so the buffer setup of `bannerAdActions` still needs a look. In `onAdFailedToLoad` I replace `a`, `c` and `b` with `code`, `domain` and `message` so the text says what it claims.

Related code moves along with this. The bottom banner listener's callback narrows from `(Any)` to `(String)`. The response-id holders in the module become `Ref.ObjectRef<String?>`, matching the nullable refs the listener takes. A test should check three things. A click with the native key set emits the tap on the manager's scope. A click with the banner key emits `BannerAdActionButtonTapped(key)`. A failed load sends `errorCallback` the same text that goes to the log, including the code, domain and message.